Several method bodies in the Date library model end with a stray semicolon after the closing brace. The same happens in other model classes such as PriorityQueue, TreeMap and Iterator__Averroes. These empty declarations add noise, may trigger compiler or linter warnings, and make the classes look inconsistent. They should be cleaned out with no change in behavior.

In Date, three method bodies close with "};" instead of "}". They are the one that sets instance.libraryPointsTo and calls doItAll, the one that returns 1L, and the one that returns 1. In a class body a lone semicolon after a method is a legal empty declaration, so it has no effect on what the methods do. The bodies, including the libraryPointsTo assignments, the doItAll calls and the constant return values, stay exactly as they are. The only problem is style and possibly warnings from tools that flag empty declarations.

The fix is to drop the trailing semicolons and leave everything else alone. I won't touch the documented constant returns, even though they look odd, because this is purely a cleanup. The same pattern appears in the PriorityQueue, TreeMap and Iterator__Averroes models, so I'll fix those together for consistency. The class should still compile, and any existing analysis tests should give identical results. No new test is needed.